Several places in the app obtain the default coroutine dispatcher through local wrapper holders such as Defaults4.DEFAULT and DispatcherProvider, with their own dispatcher types. The code should use the standard kotlinx.coroutines dispatcher types and accessors throughout, so the dispatchers are interchangeable with library APIs and easier to follow.

In DefaultLocalProvider, case 21 reads Defaults4.DEFAULT into a local typed as DispatcherBase and then returns MainDispatchers.loader.main, so the local is never used. The app entry point, TvInitializeReceiver and TaskExecutors have the same unused-local pattern. AsyncImagePainter and DeferredDispatcher do rely on the wrapper types, comparing against Defaults4.DEFAULT and falling back to DispatcherProvider.instance. I want one vocabulary: CoroutineDispatcher from kotlinx.coroutines, with Dispatchers.getDefault() and Dispatchers.getUnconfined().

I could delete the dead locals. But the other call sites are being converted in the same sweep, so I keep each local and only swap its type and source, which leaves the returned value unchanged. Case 21 needs the CoroutineDispatcher and Dispatchers imports. Other uses of Defaults4, DispatcherBase and JobElement in the project still need a look. A test should pin down that case 21 still returns MainDispatchers.loader.main.